On the contact-us settings page, tapping any of the four contact entries (the phone entry, the feedback entry and the other two) does nothing. Users expect a tap to act on that contact method. Each entry should respond to taps again.

The constructor of ContractUsFragment builds an anonymous View.OnClickListener whose onClick presumably branches on the tapped view. But the instance is never assigned anywhere, so it is thrown away as soon as it is built. Later, the view setup finds contactText1 through contactText4 with findView and sets their text from resources, yet never attaches a listener. That is why taps do nothing.

The smallest fix keeps the handler logic as it is. I store the constructed listener in a private View.OnClickListener field and, after the four TextViews are found and filled, call setOnClickListener with that one shared instance on each. I'd rather keep one listener than write four separate ones, because the existing onClick probably tells the views apart already. I still need to check that onClick covers the ids of all four views, including the feedback container, and that the field is always assigned in the constructor before view setup runs. A test should tap each entry and confirm that it starts its own action.